Each fragment injector under ui.main.fragment, including RegisteredPhoneFragment's, still points at BaseFragment_MembersInjector for setting mPresenter. That base injector is being replaced, so these fragments need to point at its successor. They should keep compiling and keep receiving their presenters exactly as before.

Right now RegisteredPhoneFragment_MembersInjector.injectMembers hands the field assignment to BaseFragment_MembersInjector.injectMPresenter, passing the instance and a RegisterPresenter from mPresenterProvider.get(). Once the base-level injector in base.fragment goes away under that name, this reference and its import break. The same holds for every sibling injector: the mail registration, login, mine, mall, home, task center, mode choice and speed screens. I am pointing all of them at the new base injector. I could instead keep a thin delegating class under the old name, but that leaves two entry points for the same field, so I'd rather change every caller together.

Behaviour should not change. The arguments stay the same, and get() is still called once per injectMembers call, not cached when the injector is built. I still need to check that the new injectMPresenter accepts a RegisteredPhoneFragment and a RegisterPresenter. I also need to check whether the comment saying the field is declared in BaseFragment is still accurate. A test should inject a RegisteredPhoneFragment and confirm that mPresenter is the provider's instance, with one get() per injection.